The photo-ID registration screen always files people under the logged-in account's own area. It should use the community the officer actually picked on the user-registration list. The hand-off to the ID-card confirmation screen also has to carry the person's details correctly, so registrations go to the right place.

Right now PersonnelRegistActivity builds its own Community from AccountManager. It copies the account's depId and areaName, or uses 0 and "" when there is no account. So whichever community the user tapped is ignored. The user-registration fragment is about to offer a choice between manual entry and photo-ID registration, and both routes pass the chosen Community as the "community" extra. Reading that parcelable here is simpler than rebuilding it from the account, and it keeps the two flows consistent.

One edge case: if the activity is ever opened without that extra, mCommunity ends up null. Other entry points probably still need a check. The extra key sent to OwnerIDCardInfoActivity1 should also become "user_info", which is probably what that screen reads, though I still need to confirm it. A test should open the activity with a given community and check that the same id and name reach the registration. It should also check that userInfo arrives on the next screen.